Network callbacks in the app are typed against the app's own handler interface, ae.soldavik.quraan.handler.ServiceResponse. The shared API module already provides its own callback contract. Every caller, including the card fragments, should use that shared contract, so that there is one callback type for service requests and the app and the API layer stop diverging.

Right now this card feedback fragment builds a RequestObject in two places, once for the answer submission and once for the card fetch. Each time it creates an anonymous ServiceResponse from the handler package, with an onSuccess(String) override that parses the body, partly with Gson. The callback type lives in the app, while the request code it is handed to should depend only on the api package's ApiCallback. So I am retargeting the anonymous classes and the import to api.ApiCallback. I am not writing an adapter that wraps one interface in the other. That would keep two types alive for no gain.

The change is mechanical as long as ApiCallback declares the same methods with the same signatures as ServiceResponse, including onSuccess(String) and whatever failure callback exists. I still need to confirm that, and that the request methods now accept ApiCallback. The same swap has to happen in every other caller, among them FagmentMain, RegisterController, NavigationDrawer, TranslatorPopupHolder and the other card fragments. Only after that can the old handler interface be removed. A compile of the whole project is the main check. A quick manual run of feedback submission and card loading would confirm behaviour is unchanged.